The tag screen's tap gesture effect can't be used from other files in the module because it is private. Its state parameters also use loose or mismatched types that no longer fit the tag tap handler or the screen's real state. It should be module-visible with accurate types.

Right now TapGestureEffect is a private suspend extension on PointerInputScope. Several of its state parameters are loosely typed: pending and dragTarget are MutableState<Any?>. selectedName and editText are typed as String states, and expanded as Boolean. The tap handler, TagTapHandler, is being retyped in the same way. Its pending becomes a nullable Dp. selectedName and editText become boolean lock and editing flags. dragTarget becomes a nullable String, and expanded a nullable TagItem. The effect probably hands its states straight to that handler, so its signature must match exactly or it won't compile. I could loosen the handler back to Any?, but that hides what the screen actually stores. It's better to make both signatures carry the concrete types and make both internal, so other screen files in the module can call them.

Adding the Dp import is the only other edit in this file. The comment says locked, tags and tag are captured when the effect runs and only update after it restarts. Nothing here changes that. Call sites elsewhere probably need their state declarations retyped to match, and I still need to check them. A test should check that a tap on a tag whose title matches writes into the caller's own states. It should also check that a busy or locked state leaves everything unchanged.